The session history screen misbehaves in two cases. When the access token has expired, the session counts (such as "this month") should still come back, by refreshing the token and asking again. Searching while offline should not leave the progress spinner spinning on screen.

In the session history screen, the count requests probably go out with whatever access token is stored and do nothing useful once the server rejects it. I want an expired-token reply to trigger a token refresh and then repeat the same count request with the new token. The user then sees a number, not a failure. In SessionHistoryTest I can pin this down by making the stub server expire tokens via `StubSupport.server.expireAccessTokens()` after the existing range checks. Then clicking `R.id.session_this_month` must still return `month + 2`.

The offline search path is the second fix. Typing into `autoCompleteText` probably shows `progressBarView` before the connectivity check. On no network it probably bails out without hiding the spinner again. So the offline branch has to set the bar back to GONE, or else check the network before showing the bar.

For that, a new test starts from `StubSupport.fresh()` and clears the active network through the ConnectivityManager shadow. It builds SessionActivity, types "Route", and asserts the progress bar is GONE. The session code itself still needs a look to confirm both paths.